The live-room search result observer no longer matches the rest of the project and probably no longer compiles. The binding class it imports has moved to a different package, `Resource` now comes from a common data package, and the search layout's refresh view is now called `refreshLayout`. The adapter refresh is also written as an unclear `h()` call. The observer should build against the current names again. It should keep its behaviour: stop the refresh spinner and redraw the results list when data arrives.

Right now the observer hides the loading dialog. It then gets the `LiveRoomSearchBinding` from `LiveRoomSearchActivity.getBinding` and, if the binding and its `swipeRefresh` field are both non-null, calls `setRefreshing(false)`. When `resource.data` is not empty, it pulls the adapter and calls `h()` on it. The project has moved on. Sibling observers and fragments (the recommend observer, the cherish and guard-star screens) now use `refreshLayout` on their bindings, and the recommend observer imports `Resource` from `com.quavovo.hsing.common.data`. The binding for this screen lives in a `binding` package rather than `databinding`. Any one of these mismatches on its own stops this file compiling.

The aim is to follow those names, not to add shims that point back to the old ones. So I switch both imports to the new packages and read `refreshLayout` inside the same null-guard. That keeps the case where the binding or the view is null as a quiet no-op. For `h()` I use `notifyDataSetChanged()`, the readable `RecyclerView.Adapter` call that the recommend observer now uses in the same place. The call stays behind the `adapter3 != null` check and the `size() > 0` condition.

The search layout's id still needs a check, to confirm that it really produces `refreshLayout`. Other unpaged callers of `swipeRefresh` or `h()` need a look too. A test should show that a result arriving stops the refresh spinner, and that a non-empty result causes a full adapter refresh.